Clearing the Google Maps cache does nothing, because it looks in the wrong folder, and it can crash when the cache folder is missing. On devices older than Android 12, the scheduled scan alarm should keep firing on every interval, not only once.

The cleanup builds its Maps path by string concatenation, `gmaps + "com.google.android.apps.maps"`. Because `gmaps` has no trailing separator, this points at a sibling named like "datacom…" instead of a child of `Android/data`. The `isDirectory` check on it is therefore always false, and the cache is never cleared. I'll use the `File(parent, child)` constructor so the separator is inserted. Once the path is right, the loop over `cache.listFiles()` is actually reached. It returns null when `cache` is not a directory, for example when Maps has no cache folder yet, so I'll iterate over an empty array in that case rather than let the loop throw.

For the schedule, the pre-S branch creates the `ScheduleReceiver` broadcast with `FLAG_ONE_SHOT`. That intent backs a repeating alarm, and a one-shot intent can only be sent once. Passing 0 there matches the flags used on the S branch in spirit. The preferences screen builds the same request-code-1 intent and cancels it before re-arming, so it needs the same change for the two to match.

Tests should check that cleanup deletes files under `Android/data/com.google.android.apps.maps/cache`, and that it doesn't throw when that cache folder is absent.